The accordion toggle icon needs to use the down-arrow glyph from the core Material icon set, not the chevron from the extended set. The text component it uses has also moved into the shared design-system package, so this file has to follow that move.

AccordionToggleIcon draws an IconButton of size 48.dp that calls onToggleAccordion. Inside it is an Icon showing Icons.Filled.ExpandMore, rotated by iconRotation according to expanded. The file also imports AppText from the apptext package. That import is probably breaking now that AppText, like AppIconButton in a related file, lives under designsystem. I'll point the import at designsystem.AppText. Keeping a forwarding alias in the old package would just leave two paths to one component.

For the glyph I'll use Icons.Filled.KeyboardArrowDown, which comes from the core icon artifact. Then this composable no longer needs the extended icons library. I keep the rotation modifier, the null contentDescription and the size. So the collapsed state points down and the expanded state still rotates by iconRotation. Since the arrow's shape differs a little from the chevron, a screenshot test of both states should pin down the look. Other files that import apptext or appbuttons, or use ExpandMore, still need a look.